When an instructor row in the course overview list is reused for an instructor with no bio or no photo, it still shows the previous instructor's bio text and profile picture. A photo load that was started for the earlier instructor can also finish late and land on the wrong row. Rows with a blank bio or no photo should show empty, so that no stale data appears.

InstructorViewHolder.bind sets shortBioTv only when shortBio is not blank. It starts loading profilePicIv only when photo is non-null. Because RecyclerView recycles holders, a row that first showed an instructor with a bio and photo keeps both when it is rebound to one that lacks them. The name is already reset to an empty string, so the bio and image are the odd ones out. A worse case is that a Glide request started by the previous bind may still be in flight and could complete after the rebind.

For the bio, I assign the text on every bind and fall back to an empty string when the bio is blank. For the image, setting a null drawable alone would not stop a pending request. When photo is null, I call Glide.with(applicationContext).clear(profilePicIv), which cancels any pending load and clears the view. I assume loadImage goes through Glide, which is probably true but worth confirming. One catch is that if loadImage returns null, the elvis operator would also fire the clear; I need to check its return type. A test should rebind a holder from a full instructor to a blank-bio, null-photo one and assert that the text is empty and no drawable remains.